The SDK's push dialog has two problems. When a push opens the dialog while the app is not running, closing it only finishes the dialog, so the user lands nowhere instead of back in the app. It should bring the app's main activity to the front. Also, the dialog's title comes from the app's manifest label. If that label is a literal string rather than a string resource, the dialog crashes. It should accept both kinds of label and show the right title.

In APPushDialog, once loadSavedConfig succeeds, openPushClass is read from APParameters.getMyActivity(). The comment there says loadSavedConfig has just reset that activity to null, so handleClose only finishes. That is why closing the dialog leaves the user with nothing on screen. The fix is to make sure loadSavedConfig restores the saved main activity rather than clearing it, so that getMyActivity() returns it and handleClose can bring it back to the front. That change probably lives in APConfManager, and I still need to check how the activity is saved there. The title problem comes from getApplicationName, which calls context.getString(labelRes). With a literal label, labelRes is 0 and getString throws Resources.NotFoundException.

For the title I could branch on labelRes and fall back to nonLocalizedLabel. ApplicationInfo.loadLabel with the PackageManager already covers both cases, and the package name as a last resort, so I'll use that and call toString(). That fixes every caller of getApplicationName, not just the dialog.

Tests belong in SdkJobsTest. The existing cold-start push test already checks the open and openappopen tracks. After that, I'll clear started activities, click the dialog's negative button, idle the main looper, and assert that the next started activity is SplashScreenActivity. A second test sets labelRes to 0 and nonLocalizedLabel to "My cellar" on the application info, builds APPushDialog, and asserts the latest alert dialog's title. It then restores labelRes and nulls nonLocalizedLabel in a finally block so later tests aren't affected.